When a video's metadata can't be read, the loader skips that item but never frees the native media retriever it already opened for it. Scanning libraries with unreadable or odd files leaks native resources. Failed items should release their retriever just like successful ones do.

Right now the loop in MetadataLoader creates a MediaMetadataRetriever inside the try block for each VideoItem and calls release() only on the success path, after rotation, width, height and duration have been pulled out. If anything in between throws, the catch silently skips the item and the retriever is dropped unreleased. That includes setDataSource on a bad file, a parse failure, or anything else before the release call. The retriever holds native resources, so a library with many bad files accumulates them. A ClassCastException on a non-VideoItem happens before construction, so nothing leaks there.

I'll hoist the retriever variable above the try so the catch can see it. After the normal release I'll null it, so that an exception later in the body, such as Integer.parseInt on rotation, doesn't release it twice. In the catch I'll release it if it's non-null, wrapped in its own try so a failing release can't escape the loop. I'm not switching to a finally block, because the existing early release would then need restructuring. A test should feed an unreadable path and check that the retriever is released exactly once, and that a later parse failure doesn't cause a second release.